The grid board view no longer builds against the classes it uses. It calls methods and types that don't exist under those names on the palette, touch-input, enum, colour and resource helpers, and it still uses an old dialog builder and settings-mode type. Until it builds, the app can't be built at all, since the play grid depends on this view. Make the board view build against the current helper APIs. Drawing, selection preview, bucket fill, colour picking, the block-limit dialog, the settings shortcut and scrollbar sizing should all work exactly as they were meant to.

The board view is the heart of the play screen. It draws every cell, shows a half-transparent preview over a drag selection, runs a queue-based flood fill, and handles the colour picker. It also opens a block-limit dialog when a fill would override a checkpoint, sends the user to settings from a snackbar, and sizes its scrollbars from a preference. In many places it calls names that the helpers don't offer. It asks a cell for isVisible and getTint, sets a tint on the cached drawCell with setTint, and asks a palette for getShape. It builds solution keys with DataKey.format, combines the fill value with combine, and reads a size option's getScale. It also uses AppCompatResources.loadBitmap, ColorUtils.blend, show2 on the snackbar, a custom AlertDialogBuilder and a SettingsMode enum.

The cause is plain drift between caller and callees. The helpers expose isFilled, getPalette, setPalette, getShapeType, key, set and getSizeFactor. The resource and colour utilities offer getDrawable and blendARGB, and the screen type lives in Enums.ScreenType. So the fix is to make this file speak the helpers' vocabulary. I could instead add isVisible, setTint and the rest as aliases on TouchInput and TintPalette. That would leave two names for every concept and invite the same drift again, so I rename the callers. For the dialog, the Material builder does what the local builder stood for, so I switch to it and drop the SettingsMode import, whose one use moves to Enums.ScreenType.

Some renames are not purely cosmetic, and each needs a check. GriddlerUtils.drawableToBitmap takes a drawable, so the scroll hint has to be loaded with getDrawable, not as a bitmap. blendARGB with 0.3 blends 30% toward red, which I take to be the intended highlight. isFilled has to carry the meaning the old call site relied on: a cell that should be drawn, and that the tool-mode toggling treats as interactable. The not-filled branch then falls through to a normal draw. I still need to look at isFilled to confirm it takes alignSuccess the same way. The settings extra now sends Enums.ScreenType.PLAYVIEW.ordinal(). GrSettingsActivity has to decode that ordinal against ScreenType, which still needs a check.

In floodFill, the target is copied into a fresh TintPalette before filling, because filling changes the clicked cell. That copy must stay. fillValue is one shared instance that set overwrites and hands to setCell on every iteration. Whether setCell keeps a reference or copies still needs a look, or the cells could alias each other. Keys for out-of-range neighbours are queued freely and filtered by the bounds and equality check, so key must produce the same strings the decoding side expects.

For the colour picker, a cell whose palette shape is EMPTY_CELL_MARKER selects the eraser, and any other cell selects its own palette. In the preview, drawCell is one cached instance: in the current-solution, eraser and marker modes it receives the matching palette via setPalette, and otherwise it keeps the palette from the previous draw. The draw path passes stroke and an alpha of 255 for committed cells. TouchInput and TintPalette need a draw overload that takes stroke and alpha, plus position setters and accessors for the preview. The eraser and marker palettes also have to exist where the imports expect them.

A test should cover a bucket fill on a small grid with a region bounded by other colours, checking that only that region changes. It should check that picking a marker cell selects the eraser and picking a coloured cell selects that palette. It should also check that the scrollbar size follows getSizeFactor times the smaller dimension, and that a NONE setting turns off the vertical scrollbar.